The order screens' presenter contracts still use the old request parameters: an access token on order details and confirmation, plus an old field order and set for shop ordering and pricing. The contracts should match the current backend fields. That means member_id first, integral_status on submit, and price/number on deduction, so calls send the right data.

Right now UserHomeShopOrderContract.Presenter declares setSubmitOrderMsg with product_id first, then member_id, and ends with address_id and remark. setHomeOrderMsg takes a String product_id and an int member_id. setDeductionIntegralMsg takes pay_integral_type, member_id and product_id. The backend now expects member_id first in every call. Submit needs integral_status instead of remark. Pricing is computed from price and number. So I'm reshaping the signatures here instead of adding overloads, because the old shapes no longer match any endpoint. The Javadoc also needs updating: the String-vs-int note now concerns product_id, and pricing now takes a price and number.

The presenter forwards arguments positionally to the api service, so the service interface has to change in the same order. That service interface probably needs a look too. Every view caller must be updated as well. Most argument types are String, so a swapped product_id/member_id would compile silently, and every call site deserves a careful look. The order-details and confirmation contracts get the same token-to-member_id rename. A test should verify that each presenter passes its arguments through to the service in the new order.